The grid table builder for the SDE projections does not fit the shared parameter-initializer contract. Its entry point has its own method name, and it fills the parameter block's int and double arrays under its own field names. The other initializers each use different names as well, so generic code cannot call them all one way or read their results one way. I want this builder to answer to the interface's common method and to fill the block's common int and double arrays. The table it produces, and how InverseTransform reads it, must not change.

GridBuilder implements ParameterInitializer, but its work is done in a method called buildGrid. That method allocates a ParameterBlock and stores an int array in intData and a double array in doubleData. The int array starts with the two array lengths, intarraylen and dblarraylen (2). After that come the grid nodes as (x, y) pairs, row by row, with each value scaled so that halfscale maps to 100000 and rounded by adding 0.5. The double array holds cos(dycen), where dycen is gparams[3], and halfscale. Some edges are then patched. Each top-row latitude except the top-right corner's is set to the node below it plus 1. The top-right corner takes the latitude of its left neighbour. The right column widens its left neighbour's longitude by left / 36. Finally the top-right corner copies the longitude of the node below it, which by then has been widened.

The trouble is naming, not arithmetic. The other initializers also implement ParameterInitializer, but they currently expose build, buildParams, findParams, computeCoefficients and buildParameters. They also write to sizes/values, dims/values or dimensions/values. Code that holds only a ParameterInitializer cannot reach any of them one way. Code that reads the ParameterBlock has to know which pair of field names a given producer used. GridBuilder's buildGrid and intData/doubleData are one more variant of the same problem.

I am converging every initializer on a single method, transform(double[], double[]), and a single pair of fields, intValues and doubleValues. I considered keeping buildGrid and adding a transform that just delegates to it. That would leave two names for one operation, and it would not help with the field names at all. Since the block's fields are being unified anyway, a straight rename is cleaner: GridBuilder's method becomes transform, and every intData/doubleData access becomes intValues/doubleValues. The parameter list and the return type stay the same.

The body has to stay exactly as it is, because the doc comment says the layout must match the grid InverseTransform builds itself, or lookups land in the wrong cell. Several details matter and must be kept. The header occupies the first two int slots, and the node writes start after them. The alternateMode breaks remain inside each loop. The right-column loop stops below the top row. The final corner assignment runs after that loop, so it picks up the widened longitude. The integer division left / 36 is kept, so 360000 still becomes 370000. Nothing in this is a behavioural change, and it should not turn into one.

Alongside the code, the comments have to change. GridBuilder's doc comment describes the layout in terms of intData and doubleData. InverseTransform's comment says that igrid and dgrid must be GridBuilder's intData and doubleData. Both should name the new fields, or they will point readers at fields that no longer exist. The ParameterBlock class itself, the ParameterInitializer declaration, and every caller that currently invokes buildGrid or reads intData/doubleData still need a look, and they must be updated in the same step or the build breaks.

A test should call transform on a GridBuilder with fixed params and gparams. It should check that intValues[0] equals the int array length and that intValues[1] is 2. It should also check that doubleValues[0] is cos(gparams[3]) and that doubleValues[1] matches the halfscale the comment describes. A second check should pass intValues and doubleValues to InverseTransform as igrid and dgrid, run the same points with both grids null, and expect identical results. That pins down that the renamed output still matches the grid InverseTransform builds itself.